WagCheckoutContextFactory.createContext is declared synchronized and also wraps its body in a second lock on the same class. That makes the method harder to read than it needs to be. It should be simplified while keeping the same behaviour: a null Application still fails with code 923, and otherwise the looked-up context is returned.

createContext is a static synchronized method, so it already holds the lock on WagCheckoutContextFactory.class. Inside, it takes a synchronized block on that same class object, checks for a null application, throws WagCheckoutContextException with ERR_CODE_NULL_ANDROID_CONTEXT, and stores the result of WagCheckoutContextImpl.getApiContext in a local before returning it. The inner block is a reentrant lock on the monitor already held, so it adds nothing. The temporary variable adds nothing either.

I'll keep the method-level synchronized, since it is the visible contract, and drop the inner block. The null check and exception stay as they are, and the getApiContext result is returned directly. Callers see no change in ordering or locking, because the lock still covers both the check and the lookup. A test should check that a null application throws with the null-context error code. It should also check that a real Application returns whatever getApiContext yields.